The audio, video and translation entities now use different property names. The merge view model still writes name, path, size and status on the merged audio entity, so it no longer lines up with the entity. Merged output should save its file name, absolute path, size and tag code 6 the way the rest of the app does.

When a merge finishes, the view model creates a SwrdAudioEntity and fills in duration, name, path, size, mime type, both timestamps and status 6. It then saves the entity through AudioEntityRepository.saveAll and posts true to mMergeState. The entity model has moved to fileName, filePath and fileSize, and the numeric code goes in fileTag. Importers, the simultaneous-translation recorder and the scanners are being moved to the new names at the same time. The old assignments in this file will probably stop compiling, or write to fields that are no longer persisted.

The fix is a plain rename. I keep every value as it is, including the literal 6, and move it into fileTag, just as the importers put 7 there and the translation recorder puts 16. duration, mimeType, createTime and updateTime keep their names. The rest of the flow, saveAll and the state post, stays the same. Readers of path elsewhere, such as the merge activity that gathers selected paths, also need to move to filePath. A test should save a merge and check that the stored row has fileName, filePath, fileSize and fileTag 6.